The ExoPlayer demo screen no longer builds cleanly against the current ExoPlayer library. It relies on a media source class that is deprecated or gone, and it calls a player method with an unclear name that is not part of the public player API. The demo should compile again and play the given URL with the usual play-when-ready behaviour, so that the video screen works.

Right now buildMediaSource wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory and creates the source from the Uri. In the ExoPlayer versions that ship SimpleExoPlayer.Builder, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which does the same job for plain progressive files. So I swap the import and the factory and keep the same dataSourceFactory and createMediaSource(uri) call. The player setup calls player.OooOoO(playWhenReady), a method whose name is unclear and which is not the documented API. The intent is plainly to pass the playWhenReady field through, so I call setPlayWhenReady instead. The seekTo(startWindow, playbackPosition) call and its comment stay as they are.

I don't bring in DefaultMediaSourceFactory or MediaItem. That would change more of the flow than this fix needs. The build.gradle dependency version should still be checked to make sure ProgressiveMediaSource exists there. A quick manual check should confirm that the activity compiles, that playback starts when a valid play_url extra is passed, and that it starts at position 0 with the default fields.